The shipped data is growing from three boards per size to thirty for each of the 5- and 6-cell sizes, grouped into sets. The game-screen tests still solve boards by dragging fixed paths worked out for one particular board, so they break whenever the shipped boards change. Nothing checks what the win dialog offers at the end of a set or at the end of a whole size. The tests should solve whatever board is loaded. They should also confirm that finishing a set's last stage leads on to the next set, and that finishing a size's last stage returns the player to the pack list.

Right now the time-trial test wins its first board by calling drag with four fixed paths, A through D. Those paths were worked out by hand for one specific layout. The test then waits until screen().getLineByKey("ARS") is null to decide that a new board has loaded. Both steps assume a particular board: its path coordinates and its line key. Once the data has thirty boards per size, the board a test gets may differ, and those paths no longer match its cells.

The board already holds its own solution. Each cell's key carries a direction in its second character, and a pair's path ends at the cell whose key ends in "E". So I can write a solve helper that walks layer(1). For each start cell, which I take to be the keys of length three, it follows R, L, D and U until it reaches the end, then drags the resulting coordinate list. This follows the board the way the hint does, so any shipped board will work. The new data check in the data tests, which confirms every board leads from each start to its end and covers its whole size, is what makes this walk safe to rely on.

Dragging the last pair completes the board and may replace the contents of layer(1). For that reason I collect every path first and only drag afterwards. Interleaving the walk with the drags could read cells from the next board, or trip over a list that changes underneath the loop. For the time trial I also want a check that a new board loaded that does not depend on a key name. I keep the first box, box(0, 0), and wait until layer(1) exists and no longer contains that object. I must allow for layer(1) being null while the board swaps.

The missing coverage is the win dialog at the boundaries. With five stages to a set, stage 15 of the 6 size should offer the next-set button, whose background is selector_next_set_button. Pressing it should bring up stage 16, and stage 16 should then be unlocked. Stage 30 is the last of the size, so it should offer selector_next_pack_button, and pressing it should start NormalActivity. To know which stage is on screen, I read the "当前进行：" progress label. So I need a labels helper that gathers BbLabel texts from layer(0) and returns an empty list while that layer is null.

Loading the next stage after the click is not immediate. I therefore wait up to 2000 ms for the label to read "当前进行：16/30" before checking the lock state through stage(6, 16). I check the button by the resource the drawable came from, through shadowOf(...).getCreatedFromResId(), rather than by its text. As in the existing tests, the dialog is found with dialogAfter, measured against the latest dialog captured before solving.

The other test files move with the data. Counts in the app tests go from 3 to 30, and the data test checks board shape and uniqueness. In this file, the new test should pin down both transitions, set to set and size to pack list, on the 6 size. The time-trial test should keep asserting only that a finished board is replaced, so it no longer depends on which board comes first.